The test Javadoc comments in PersonActivityTest begin with an internal tag, "J9", that means nothing to a reader of the code. The comments should describe only the behaviour under test, so the test file reads clearly without knowledge of any outside labelling scheme.

Two test comments in PersonActivityTest start with "J9". One is on settingsListSavedPicturesAndOpenFeedbackAndPurchase and the other is on feedbackRejectsEmptyTextAndStoresAnAdviceRow. The rest of each comment already describes the behaviour fully. The first covers 设置 opening the settings, saved pictures listed newest first, and the feedback and purchase entries. The second covers an empty-text error, a failed save keeping the screen open, and an AdviceInfo row being stored. The prefix is an opaque label, so I drop it and leave the wording otherwise unchanged. In the second comment, "feedback" now starts the sentence, so I capitalize it to "Feedback".

This touches only comments, so test behaviour stays the same and no new assertions are needed. Other test files probably carry similar prefixes and should get the same cleanup so the style stays consistent. I still need to look through them. A rename of the test methods is not needed, because their names already carry no such tag.